The home activity no longer builds against the rest of the app. The helpers it depends on have been renamed or reworked: the pager adapter, the page-change listener, the tab indicator's rebuild call, the main-thread handler and the delayed push-launch task. The home screen still points at the old names. The page-change listener also needs to reach the secondary menu button, which the home activity keeps private. I want the home screen to compile and behave as before: the channel pager, the tabs, the menu button reset on page change, and push content opening shortly after launch.

Right now DrabeTroHome builds a ChannelPagerAdapter and sets a ChannelPageChangeListener on the view pager. Its constructor creates a HomeHandler, and after a rebuild it calls tabIndicator.refreshTabs(). For a pending push it schedules a PushTimerTask on the timer 10 ms out, passing this, the intent, the activity, config.getPushContentId() and then config.getPushType(). The rest of the project has moved on. The adapter is now DrabeTroPagerAdapter, a FragmentStatePagerAdapter that exposes getItem. HomePageChangeListener is the listener that works with the home's fields. In onPageSelected it writes mHome.currentContent and passes mHome.secondaryMenuButton to CommonUtils.setButtonState. secondaryMenuButton is declared private alongside titleView and menuButton, so that access fails.

The fix is to point the home at the current types: DrabeTroPagerAdapter for the pagerAdapter field and in setupPagerAdapter, HomePageChangeListener for the view pager, DrabeTroHomeHandler in the constructor, populateTabs on the tab indicator, and ContentLaunchTask for the push launch. I'll split secondaryMenuButton out of the private declaration and make it package-private, because the listener sits in the same package and reads it directly. Making all three text views package-private, or adding a getter, would also work. But currentIndex, currentContent, pagerAdapter and myChannels are already package fields the listener touches, so one more matches the existing pattern. titleView and menuButton stay private.

The risky part is ContentLaunchTask's argument order. I believe it takes the push type before the content id, the reverse of how PushTimerTask was called, so I'll pass config.getPushType() first and then config.getPushContentId(). Both values are ints in AppConfig, so if I get the order wrong the compiler won't object. The task would quietly open the wrong content, or treat an id as a type. I need to check the constructor parameters before settling this. The 10 ms delay and the 0x10000000 new-task flag stay as they are.

For verification, the key check is that a stored push with distinct type and content id values opens the matching content, which would catch a swap. Switching pages should hide the previous fragment and show the new one through getItem. It should also update currentContent and reset the secondary menu button to state 0. After a pager rebuild, the tabs should be repopulated with the first tab selected.